The meeting member control popup can show a stale full-screen option or leave row from the previously shown member. This is worst when opened for a ringing member, who should see no options. Every show should start clean, so that only the options valid for the current member appear.

Before setView runs, the popup resets its items. The comment there explains the reason: setView only ever turns items on. But the reset covers only the recall, look-video, follow and similar items. The comment says plainly that the leave row and the full-screen item are not reset. So once tvScreenMax, leaveLine or leaveTextView has been made visible for one member, it stays visible for the next one. A ringing member (isCallstRing) is supposed to get no option at all, yet can still show them.

The fix is to hide those three views in the same reset block. I will not add per-branch hiding inside setView, because that breaks the "reset, then turn on" pattern the comment describes and is easy to miss in new branches. I also update both comments to match. Whatever branch shows these items still needs to turn them back on. I should check that the branches which should offer leave or full screen actually set them visible, since they may have relied on the layout's default visibility. A test should open the popup for a member that shows leave and full screen, then for a ringing member, and confirm that all three views are GONE.